The check-in streak count is unreliable across daylight-saving transitions. When a day in the streak is 23 or 25 hours long, stepping back from today no longer lands on the local start of the previous day. The streak then breaks or reports a wrong number even though the user checked in every day. Separately, the tag charts crash or misbehave when a tag has no color set. Streaks should follow calendar days in local time, and tags without a color should get the default color.

The streak function builds a descending set of distinct day starts with DateUtils.getDayStart. It then walks back from today or yesterday, subtracting a fixed oneDay of 86400000 ms each step and comparing against the set. That is only right when every local day is exactly 24 hours. Across a DST change, today minus 86400000 is an hour off the real local midnight. expectedDay then never matches an entry in days, and the streak ends early. I will take the previous day start as DateUtils.getDayStart(expectedDay - 1), and the same for yesterday from today. One millisecond before a day start always falls on the previous local day, so normalizing it yields that day's midnight whatever its length. I prefer this to a calendar add-day call because it reuses the same getDayStart that built the days set, which keeps the values comparable. With no remaining uses, the oneDay constant can go.

Both chart builders call Color.parseColor(tag.color ?: tag.color). That fallback is meaningless: a null color stays null and parseColor gets null. I will fall back to ColorTools.toHexString(ColorTools.getDefaultColor()). I should check that toHexString yields a string parseColor accepts, probably "#RRGGBB".

Tests should pin down several cases. A streak that spans a spring-forward day and one that spans a fall-back day should both count every day. A run without a check-in today should still count from yesterday. A gap should stop the count. For the charts, a tag with a null color should render with the default color instead of throwing.